The account-centre tests only cover the happy paths, and several user-facing behaviours have no test at all. Nothing checks that the user-agreement link opens the in-app web page, that picking a different phone area code changes the number sent to the server, or that binding a TapTap account already owned by another user is refused cleanly. Binding while offline, unbinding the email from the user centre, logging out from it, and the retry view when the bound-account list fails to load are also untested. The Steam bind check only asserts that an answer exists. These paths should be pinned down so regressions show up.

Right now the email login test stops once the code login succeeds. The phone test always sends with the default area code, so every assertion is built on "852 91234567". The bind test checks the guest refusal (9999), the email refusal before a real login (4098), and a successful email bind after tapTapLogin. It then calls bind(LoginEntryType.STEAM) and only asserts the array is not null. That assertion can't fail in any useful way, so I'll drop it rather than keep something that looks like coverage.

For the email login test, I first click tv_user_agreement_title while the code dialog is open. Then I read the next started activity from the Robolectric shadow of the activity and check it is XDWebViewActivity. After the email login I try a TapTap bind. The TapTap account from the earlier tests already belongs to another user, so this goes through the real auth task and the server refuses it. I'll assert three things: the last /api/account/v1/bind body carries type 5, the error message reads "This TapTap account is already bound to another account.", and the cached boundAccounts list doesn't gain "taptap". The last check matters because a refused bind must not update the local list.

In the phone test I open the area-code picker through tv_phone_area_code and click the second child of the latest popup window's content view. I expect the label to read "TW +886". After that, the captcha-gated code request and the code typed from AccountBindEndpoints.codeSentTo both need "886 91234567" instead of the 852 form. That proves the selection actually reaches the request body, not just the label.

For offline binding, I take the ConnectivityManager's active NetworkInfo, set it to null through the shadow, and expect code 4100 from an email bind. Then I restore the saved info right away, because the successful email bind that follows needs the network back.

Two new tests cover the centre itself. The unbind test relies on the user that the bind test left behind, with TapTap and bob@example.com bound. So it depends on test order. The order is probably alphabetical by method name, which this naming fits, but I still need to check how the class fixes its order. The test registers a user-status callback and logs in with TapTap. It finds the Email row, which shows the address, taps it, and confirms through button2 of the AccountSimpleContentDialog. The code dialog should request the unbind code as it opens, so I wait until tv_send_code is disabled rather than clicking it. Then I enter the code and wait for status event 4098. I also wait for the row list to settle at six children with the Email row's bind status gone. Before using the logout button I idle the main looper for a couple of seconds so pending UI work can drain. Then I confirm logout and assert the current user is null.

The retry test saves an XDGUser with only an id and no token, then opens the user centre. The list request should fail. I expect ll_error_view to become visible with "Unauthorized" in tv_error_tips. Clicking the retry view must send exactly one more /api/account/v1/bind/list request, so I count requests before the click and wait for that count plus one.